Tapping the cost-of-goods (HPP) menu widget on the dashboard always opens the HPP home screen in the same way. It ignores which widgets the tapped count carries. The tap should open the HPP home for that count's widgets, and open nothing when the count has none.

Today, WidgetHppMenuViewHolder.bind sets the HppCountModel on the binding. It then attaches a click listener that builds an Intent for HppHomeActivity and starts it through listener.activity. The tap never reads the count, so HppCountModel.getWidgetList() plays no part in what opens. The row also reaches directly into the HPP module's activity class. I want the tap to hand count.getWidgetList() to the hosting activity through an openHppHome method. The activity then decides whether and how to launch. That also lets me drop the Intent and HppHomeActivity imports here.

The doc comment says that when there are no widgets, nothing opens. That rule, and what happens with an empty or null list, has to live in openHppHome on the activity type behind listener.activity. So that method needs to exist there or be added. The part shown here only forwards the list, so the no-widget behaviour depends on that method.

A test should pin down three things: a tap passes exactly the bound count's widget list, a count with no widgets launches nothing, and rebinding to another count uses the new list.